The image pager refers to Glide's disk cache strategy through an unclear single-letter member, DiskCacheStrategy.b, so readers can't tell which caching behaviour local file and content-Uri images get. It should name the intended strategy explicitly, matching how the rest of the codebase uses Glide.

In the pager's item setup, a picture string starting with "file://" has its prefix stripped and is loaded as a File. A content URL is parsed into a Uri instead. Both branches build an ImageLoader with the view's context, the photoview, a disk cache strategy and false, then load the image resized to half the screen and scaled with FIT_CENTER. The strategy is written as DiskCacheStrategy.b, which says nothing about what it means. The same kind of unclear member appears elsewhere too: DiskCacheStrategy.d, RequestOptions.m(), E0, v0, p(), h(), i1. So this file is one part of a sweep across the project to use Glide's real, readable API.

The intent for these local images is Glide's automatic strategy, the one AlbumExploreAdapter also uses for gallery tiles. Both branches get DiskCacheStrategy.AUTOMATIC, and the constructor arguments and load calls stay as they are. ImageLoader's own defaults, the constructors that use DiskCacheStrategy.NONE, belong to the same sweep but are separate from this file. A test should check that the project compiles against the published Glide API. It should also check that the pager still shows both file paths and content Uris, with the progress bar cleared once loading finishes.